The test for importing an encrypted character file stops once the right passphrase unlocks the file and the character shows up in the preview. It never imports the character, so nothing checks that an encrypted import really saves the character, or that the character's avatar image comes along with it. Users move characters between devices through passphrase-protected files and expect the avatar to survive the round trip. Extend this test to cover the whole flow: wrong passphrase rejected, right one accepted, import confirmed, and the saved character's avatar bytes matching the exported ones.

Right now `encryptedFileAsksForThePassphraseAndRejectsAWrongOne` builds a bare `PersonaEntry` with no avatar and exports it with `CharacterCodec.exportToNokcBytes`. It types a wrong passphrase, then the right one, and waits for "Orrin Lake" to appear. After that it only asserts that nothing was saved yet (`assertTrue` on `none`). That proves the preview step and nothing past it. The path a user depends on, confirming the import and getting the character with its avatar, goes untested for encrypted files.

I'm going to make the test carry an avatar. Inside the `runBlocking` that builds the file, I save a tiny byte array through `AvatarStorage.saveBytes` under the entry id and pass the returned name in as `avatarFileName`, then export. Before rendering, I take a snapshot of the existing character ids, because earlier tests in the class or the `ready()` setup may already have left characters behind. The new entry also probably gets a fresh id on import rather than keeping "nk1", so I don't look it up by id. Instead I pick the single entry whose id wasn't in the snapshot. `single` also catches the case where the import saves duplicates. I wire `onComplete` to flip a local flag so the test can wait for the import to finish, and I don't poll storage.

After the preview shows the name, I click "Import 1 character". That label is my guess at how the screen words a single-item import, and I need to check it against the actual button text. Then I wait for `completed`. The final assertion reads the saved entry's avatar through `AvatarStorage.readBytes` and compares it to the original bytes with `assertContentEquals`. Comparing content, not just checking that the field is non-null, pins down that the image data itself crossed the encryption boundary. A stale file name pointing at nothing would not pass.

The old "nothing saved before confirmation" assertion goes away. The new test replaces it with a stronger end-to-end check, and `assertTrue` is no longer needed, so I drop that import and add the ones for `AvatarStorage` and `assertContentEquals`. The test is renamed to describe the wider coverage. If the avatar isn't actually packed into or restored from the encrypted format, this test will fail. That is the point: it exposes the gap, and any fix belongs in the codec or import code, not here.